The Gantt task view still calls its collaborators through short, meaningless method names: date range, data band options, text styles, bar, symbol and label styles, grid and popup-menu hooks. Those collaborators, and other views that use them, now expose descriptive names, so this view has to follow or it stops compiling. Beyond that, code like `textStyle.a(level)` or `dataBandOptions.c().a(index).b()` is nearly impossible to read or review. The view should use and override the descriptive names everywhere, and its behaviour must not change.

This view is full of calls whose meaning I can only get from context. `viewPreference.t()` decides whether the manual date range wins in `getSlot`. `s()` returns that range. `a()` on the preference is the link direction, and `textStyle.a(n)` returns the level style for outline level n. The sort icon under data banding walks `dataBandOptions.c().d()` to find the field's position, then reads the direction through `c().a(index).b()`. Nothing in those names says what they do, so every reader has to reconstruct it.

The collaborating types are moving to descriptive names. `GanttTextStyle` now offers `getBaseStyle` and `collectStyleSheets(Sandbox, Map<Long, StyleSheet>)`. `Gantt` already calls `isUseManualDateRange`, `getDateRange`, `setUseManualDateRange` and `isPredecessorToSuccessor` on the preference. `CostItemDistrView` uses `addSortColumn`, `removeSortColumn` and `changeSortDirection` on its grid data model. Because `ViewPreference` here implements those `@Override` methods, its signatures have to match the renamed interfaces exactly. Otherwise the view stops compiling and `Gantt` can no longer reach the preference through the new names.

I will rename each call site and each override to the name its declaring type now uses. There is no new logic. On the preference that means `getDateRange`, `isUseManualDateRange`, `setUseManualDateRange`, `isPredecessorToSuccessor`, `setPredecessorToSuccessor`, `acceptsField`, `getBaseStyle` and `collectStyleSheets`. The field checks in `referencesItem` become `usesField`, `acceptsField` and `containsField`, whichever each style type declares. The sandbox resolution calls become `resolve`, `initialize`, `updateStyles`, `setSandbox` and `initSandbox`, all still joined with `&&`. In the grid and menu code, `getField`, `getProvider(event.row, …)`, `getRowAt(point, false)`, `getCurrentRow`, `createPopupMenu`, `getActivePreferenceItem`, `actionListeners.get`, and the sort actions on `getGrid().getGridDataModel()` replace the old calls. A few new override names, such as `getSortIcon` returning a `Task` and `getCellValue2`, are unclear to me. I will keep them as the supertype declares them, because renaming only this side would break the override. I could also add forwarding aliases and keep the old names alive. That would double the surface and leave the confusion in place, so I won't.

Some details need care. `collectStyleSheets` becomes generic, `Map<Long, StyleSheet>`, so the raw `Map` parameter has to change, and the caller that builds the map probably needs a look. The old-stream case stays as it is: when `dataBandOptions` is null, default options are created and `result` is left untouched. Only the non-null branch calls `initSandbox`. The popup menu's `getRowAt` takes an explicit `false`. I have to confirm that this matches what the old one-argument `a(point)` did, or row lookup for "no point" versus a point could shift. Some calls keep their short names for now, such as `taskFilters.a`, `taskSorts.d`, `getDateRange().d()` and `myMenu.m()`, because their types are not renamed in this pass.

Other code has to change along with this. `DataBandPanel.Options`, the bar, symbol and label style classes, `ExpressionDateRange`, the grid base classes, `FieldGridDataModel`, `GridPopupMenu` and the action-listener map all need the matching declarations. So does every other view or implementor of these interfaces. A global search for overrides of the old names is the safest way to catch stragglers that would silently stop overriding.

Since behaviour should be identical, a successful compile is the main check. Tests should still pin down a few things. The sort icon under data banding must show up or down according to the band option at the field's position, and no icon for fields outside the bands. `getSlot` must honour the manual range only when it is enabled. A preference read without band options must resolve successfully with defaults. Row styles must fall back to level 9 for deep tasks and level 0 for projects. Each popup sort item must invoke the corresponding sort operation on the data model.